The main screen activity talks to the drawer, navigation, fragment transactions, permissions, activity results and view binding through project-local wrapper types and cryptic members such as single-letter fields and methods. It is hard to read and review, and it no longer lines up with the rest of the app, which is moving onto the standard AndroidX libraries. The activity should use the public, documented AndroidX APIs and behave exactly as it does today. One thing to check along the way: when it navigates to a screen with a bundle, that bundle must reach the destination as its arguments.

Today MainActivity gets its framework work done through opaque calls. It finds the start drawer with `drawer.e(...)` and checks it with `DrawerLayout.l(...)`. It appends the slide listener straight into a lazily created `drawer.m0` list. It reads the current fragment from `getChildFragmentManager().y` and gets the nav controller from `navHostFragment.G()`. It builds fragment transactions through `androidx.fragment.app.a_2` with `j`, `f(..., 1)`, `f(..., 2)`, `k`, `n` and `h(false)`. Alongside these, it goes through wrappers such as `PermissionRequester`, `ActivityOptionsHolder`, `StartActivityContract`, `RequestPermissionContract`, `GraphInflater`, `HostNavigationController`, `DrawerLayoutParams` and `ViewBindingBase`. None of this can be checked against library docs. Other files, such as the permission confirmation activity and the LUT fragment, are already moving to the AndroidX equivalents, so this activity has to follow.

Most of the mapping is direct. The drawer code becomes `isDrawerOpen`, `closeDrawers`, `addDrawerListener` and `openDrawer`, and the layout params become `DrawerLayout.LayoutParams`. The fragment lookups become `getPrimaryNavigationFragment()` and `getFragments()`. Transactions become `beginTransaction()` with `hide`, `add`, `remove`, `replace`, `show` and `commit`. The remove-then-replace sequence on recreate stays as it is. Permission handling moves to `ActivityCompat` and the launchers to `ActivityResultContracts`. Navigation uses `NavController`, `getNavInflater()` and `getNavController()`. The shared `ActivityOptions` becomes a single `ActivityOptionsCompat.makeCustomAnimation` instance. I could keep the wrappers and only rename their members, but that leaves a parallel API surface, and the other migrating files show the direction is the real libraries.

Some edge cases need care. `openDrawer(Gravity.START)` still throws `IllegalArgumentException` when there is no start drawer, so the existing comment still holds and the hand-built message can go. `isDrawerOpen` returns false when the drawer view is missing, which matches the old null branch. I read `h(false)` as a plain commit that does not allow state loss, so `commit()` is probably the faithful choice rather than `commitAllowingStateLoss()`. That is worth confirming. The drawer width rule, `widthPixels / 4 * 3`, stays untouched.

The navigate call needs attention. AndroidX's `navigate(int, Bundle, NavOptions)` takes the arguments second. So when a bundle is present it has to go in the second slot, or the destination gets no arguments. The null-bundle branch keeps passing null for both.

Several names change with supporting types in other files. `ByteConverter` moves from `shared` to `util`. The overrides `handleBackPress` and `onWifiDisconnectNotice` have to be renamed to match what the base activity and callback interface now declare (`onBackgroundHook`, `onComplete`). The `CheckListener` role becomes `OnRequestPermissionsResultCallback`. The menu link listener and the settings panel listener swap classes, `MainMenuClickListener` and `ActivityClickListener2`, to match their new constructors. The BLE write becomes `writeToH`, and the player's thread check becomes `verifyThread`. The firmware-deleted filter becomes a plain `new IntentFilter(...)`. Each of these depends on the other files agreeing, so I need to compile the whole set and check every renamed override is still reached.

A test should check the following. Navigating with a bundle delivers it as the destination's arguments. Back press and tab selection resolve the primary navigation fragment. Closing the drawer does nothing when it is already closed. The community fragment is added the first time, shown when it already exists, and removed and replaced when it is recreated. When no rationale should be shown, the permission request opens the app settings page. The saved `NAV_CONTROLLER_STATE` still round-trips through onCreate.